The SDK mode is passed around as bare integers: 0 for RTMP, 1 for UDP and 2 for hybrid. Every call site has to remember this mapping, and a typo quietly picks the wrong mode. Each caller should select its mode by a readable name, with no change in behaviour.

Today HyBirdLivePushSession.start calls _Start with a literal 2, and the comment next to it has to explain that this means hybrid mode. The RTMP sessions pass 0, UDPLiveSession passes 1 to create, and MediaSDKImpl checks mode against 0, 1 and 2 again. It also compares sdkMode to 2 when it decides to apply the default audio params. Nothing ties these numbers together. Any mode that is not one of those three is dropped silently and sdkMode stays as it was, so a wrong literal would go unnoticed.

I'll name the modes on IMediaSDK as MediaSDKMode.RTMP, UDP and HYBIRD. The spelling of HYBIRD is probably kept to match the existing HyBird class names. I'll use these names in the push session, the player sessions, UDPLiveSession and the checks in MediaSDKImpl. Keeping them int-valued rather than turning them into an enum is probably the right choice here. That leaves the create/_Start signatures and the int comparisons in MediaSDKImpl as they are, and the values still go down to the native layer as plain ints. I still need to check the values exactly: RTMP 0, UDP 1, HYBIRD 2. A test should assert those numbers, and it should check that hybrid start still ends up with sdkMode 2 and the default audio params applied.